The TagTabClickListener constructor takes its three arrow views as imageView, imageView2 and imageView3. Nothing says which arrow is which, so a caller can easily pass them in the wrong order. The parameters should be named for the create, sell and stock arrows they fill.

Today the constructor takes a ShopProductListActivity and three ImageViews called imageView, imageView2 and imageView3. It stores them in activity, createArrow, sellArrow and stockArrow, in that order. The fields already say what each view is for, but the signature does not, so anyone building the listener has to read the body to learn the order. I will name each parameter after its field and assign through this., which also keeps the order plain. The same kind of cleanup is going on in other listener and callback classes, where names like i, str and o become position, orderId and order. This keeps the style consistent.

Behaviour does not change. The argument order, the types and the field assignments all stay as they are, so callers need no edits. The only risk is a slip that leaves a field assigning to itself. A quick check that each field ends up holding the view passed in its position is enough. The onClick logic needs no new test.